The item lambdas in ViewersRowContent, for the whisper contact row and the gallery tile, talk to the composer through an opaque type, o2.s_2, with one-letter methods such as f, d, R, a0, p, O, k0 and U. Nobody can tell from reading them what the code does: which call checks for changes, which skips, which remembers a callback. They should use the ordinary Compose Composer type and its documented method names. Behaviour must stay exactly the same. That means the same change bits, the same skip condition, the same group keys and the same reuse of remembered callbacks. The point is that the file can be read and maintained.

Both branches of ViewersRowContent follow the usual item-lambda pattern. The contact branch works with a lazy item scope and the gallery branch with a swipe item. Each fills bits 0x6 of the flags from a change check on the scope, giving 4 or 2. It fills bits 0x30 from a change check on the index, giving 32 or 16. It then asks R whether to run the body, using n & 0x1 and whether (n & 0x93) != 0x92. If the body runs, it opens a group with a0 and a fixed key, draws the content and closes with p(false). Otherwise it calls U. The gallery branch also stores two GalleryCallback instances. Each is rebuilt only when f on the function or h on the message reports a change, or when O returns the o2.n_2.a sentinel.

All of this goes through o2.s_2, whose method names say nothing. I don't want to guess at the semantics each time I read the file. The sibling lambdas in the search package, PersonListLambda, ItemListLambda and ScreenContentLambda, are moving to androidx.compose.runtime.Composer at the same time. I want this file to read the same way. So I cast p2 to Composer and rename each call by its role. Both change checks become the changed overloads, one for Object and one for int. h becomes changedInstance. a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup and U becomes skipToGroupEnd. O and k0 become rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty().

One place needs care. R takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I got the order wrong, the code would not type-check. Still, I'll check each call site by eye so that (n & 0x93) != 0x92 stays the condition and n & 0x1 stays the bit. In the same way, p(false) only becomes endReplaceGroup() here because every p(false) in these branches closes the group opened by the matching a0. I keep each start and end pair together, in both branches.

I'm leaving the rest alone. The group keys 430992063 and 1353207042 stay. The key -1526906668 passed to w2.h_2.d stays, along with the types qh.g_2, r1.c_2, s1.m_2, qh.a_2 and qh.c_2 and the return of bh.c0_2.a. What those helpers stand for is unclear, and renaming them is a separate job. The only new import is Composer. The comments inside the method still name the old short methods (f, d, R, U, a0, p, k0, O, n_2.a). They stay correct in meaning, but they probably deserve a later pass so they match the new names.

On edge cases: the index still goes straight into items.get. An index outside the list throws IndexOutOfBoundsException, as the comment warns, and that does not change. The two change checks in the gallery branch are joined with a non-short-circuit |. Both therefore still run on every pass, which keeps the composer's slot reads in step. I keep the operator as it is. Other lambda classes that still use o2.s_2 will need the same treatment. Their call sites probably also depend on the R argument order, so each one needs its own look.

A test should pin down that nothing changes in behaviour. With flags of 0x92 and nothing changed, the body must be skipped, meaning skipToGroupEnd runs and ActionBar or GalleryTile does not. With any other masked value, the row must be drawn inside a replace group with the same key. In the gallery branch, recomposing with the same labeler, renderer and message must reuse both callback instances. Swapping the message must rebuild them.